The cross-promo screenshot preview dialog refers to its layout through a generated binding class under the library's own databinding package. The other dialogs now use binding classes from the shared app.databinding package, so this fragment should too, keeping the module consistent and compiling.

DialogslibLanviTecPreviewFragment builds its view through ViewBindingDelegate, typed as DialogslibLanviTecPreviewBinding imported from com.elvalia.dialogslib.databinding, and passes R.layout.dialogslib_cross_promo_preview. The sibling fragments are moving to binding classes in app.databinding: the cross-promo dialog uses AppInstallBinding and the notification prompt uses ActionBinding. This fragment is probably the odd one out, and its old import may no longer resolve. I'll change the import and the delegate's type argument to PreviewBinding and leave the layout id, the R import and onCreate alone, so only the binding type changes.

I still need to check that PreviewBinding exposes every view this fragment uses, probably including the RecyclerView that PagerSnapHelper and IndicatorDecoration attach to, under the same names. It must also inflate the same cross-promo preview layout, or the delegate will fail when the dialog opens. A quick test is to open the preview from the cross-promo dialog and confirm the pager snaps and the indicator draws.